In the load and availability resource view, custom columns that should show application links render as plain text instead. The link renderer is set for these columns but then replaced by the default renderer. Link columns should keep their link rendering, and all other columns should still use the default renderer.

When the custom columns are built, there is a branch that gives link-type columns an AppLinkCellRenderer. Right after that branch, with no condition, the code creates an SKDDefaultTableCellRenderer and sets it on the same column. The second setCellRenderer call wins, so every custom column ends up with the default renderer and the link renderer has no effect. That is the cause of the plain-text link columns.

The smallest fix is to make the default renderer the else branch of that existing condition, so each column gets exactly one renderer. The other option, moving the default assignment before the check so the link renderer can overwrite it, works too, but it creates a renderer object that is then thrown away for link columns, and it hides the intent. Adding the column to rtable and the moveColumn logic stay unchanged. A test should build a view with one link column and one ordinary custom column. It should assert that the link column's renderer is an AppLinkCellRenderer and the other's is an SKDDefaultTableCellRenderer.